Every place that reads or writes the app settings has to cast the settings holder's preferences field to SharedPreferences first. The field evidently isn't typed as SharedPreferences, so these casts are scattered through the splash, intro, permissions and main screens. They add noise and make the code harder to read. Callers should be able to use the preferences directly, with no cast, and the stored keys and defaults must behave exactly as they do now.

In the splash activity, three spots check the "introShown" flag: the ad/splash gate, hasCompletedSetup and goToSetup. Each one casts settings.preferences to SharedPreferences before calling getBoolean. The cast is only needed because of how the field is declared on AppSettings. Other screens do the same casts on fields named prefs and source, so the real fix is to declare that field as SharedPreferences, probably in AppSettings. That needs a look, since it is not part of this file. Adding a typed getter is another option, but dropping the casts at every call site is simpler and leaves the accessors unchanged.

Once the field is typed, I remove the casts here and drop the now-unused SharedPreferences import. I change the intro, permissions and main screen callers the same way. The logic must not change. The "introShown" default stays true, so a missing key still counts as the intro not being finished, and IntroActivity versus PermissionsActivity is still chosen from that flag. A test should check that with "introShown" unset, goToSetup opens the intro and hasCompletedSetup returns false. With the flag false and permissions granted, hasCompletedSetup should return true.